The UI layer in app.ui has been reorganised: the old helper classes (the dialog and path utilities, the application manager, the plain menu item and the document-info holder) have been merged into or replaced by other classes. The JDI debugger session still refers to the old classes and no longer builds against the current UI package. The session should compile against the reorganised UI classes while behaving exactly as before. That covers opening the source at a selected stack frame, error dialogs for unsuspended threads, console output, session reset and the watch popup menu. The debugger is unusable until this is done.

JdiDebugSession reaches into app.ui in several places. Its watch popup is built from four MenuItem instances, each with a mnemonic character. Stack-frame selection calls Dialogs.classToPath and Dialogs.existsInSearchPathFlagged, using AppManager.getLastDir() to find and highlight the source line. Disposal ends with AppManager.resetSession(). Event logging and frame-access failures go through AppManager.printTo. When a thread is not suspended by the user, error reporting uses Dialogs.showErrorMessage, and an invalid stack frame is reported through Dialogs.showMainError. Breakpoint resolution uses Dialogs.findFileList, and the "run to" path takes a DocumentInfo from FileSearch.getDocumentInfo(true).

The cause is purely structural. The UI package now uses different classes for these roles, and other callers have already moved. ClassGraphDialog uses MainWindow, CommonUtils, ConfigurableMenuItem and AutoMnemonicMenu. PostScriptExporter routes its error display through CommonUtils.showMainError and its wait cursor through MainWindow. FileSearch already holds ConfigurableMenuItem fields and calls MainWindow.getInstanceOrNull(). So the mapping I follow is this: Dialogs becomes CommonUtils, AppManager becomes MainWindow, MenuItem becomes ConfigurableMenuItem, and DocumentInfo becomes NamedSize.

I could add thin shim classes under the old names that delegate to the new ones. That would leave two names for each concept, and the sibling files have clearly committed to the new names. The cleaner option is to retarget every reference directly: imports, the watch menu item array, and each static call site. Method names and argument lists stay identical. The static calls keep their names: classToPath, existsInSearchPathFlagged, findFileList, showErrorMessage, showMainError, getLastDir, printTo and resetSession. So the edits are mechanical and the logic around them is untouched. The ConfigurableMenuItem constructor has to accept a String plus a char mnemonic. ClassGraphDialog shows a longer overload, so the two-argument form still needs a check. WatchPopupMenu stays as it is and still receives a JMenuItem array.

A few details need care. One call to classToPath(name) discards its result. I keep it as a plain call on the new class and do not try to tidy it, because this work is not meant to change behaviour. In the run-to code, FileSearch.getDocumentInfo(true) must now really return NamedSize. The null check after it stays the same. Any fields read from that object later in the method still need a look, to confirm NamedSize exposes them under the same names. The decodeString("") message arguments pass through unchanged. MainWindow also needs to provide static printTo with the same (String, int, boolean) shape, plus getLastDir and resetSession. That is probably the case given how other files use it, but I still want to confirm it.

Outside this file, other debugger or UI classes that still import Dialogs, AppManager, MenuItem or DocumentInfo need the same treatment. A search across the project for those names is the right sweep. Once nothing references the old classes, they can be removed.

A test should first confirm the project compiles with no references to the removed classes. Behaviourally, a few things should be pinned down. Selecting a stack frame with a non-negative line number should still open and highlight the source file found through the search path. Stepping or running-to on a thread not suspended by the user should still show the error dialog and return 0. Tearing down the session should still trigger the main window's session reset. The watch popup should still present four items with the mnemonics 'M', 'e', 'A' and 'R'.